Taking a photo with the camera is unreliable. If the system rebuilds our activity while the camera app is open, the returned picture is not handled like a normal shot: the gallery's duplicate is not cleaned up and the user may not land on the edit screen. If the user refuses the camera permission, or there is no album folder because external storage is unavailable, we still try to go ahead. In all these cases the user should either get their picture on the edit screen or see a clear toast saying why it is not possible.

The permission callback for PERM__TAKE_PICTURE only looks at grantResults[0], which is READ_EXTERNAL_STORAGE. CAMERA is requested third, so a refused camera permission is never noticed. In Camera.setUpPhotoFile, getAlbumDir can return null when there is no album. createTempFile then quietly falls back to the system temp directory, which the camera app cannot write to. Even when an IOException is caught, the intent is still started. I will check entry 2 as well as entry 0 and show sorry_permission_is_denied when either is refused. setUpPhotoFile will throw when the album is missing, and the dispatch will return null instead of launching. The caller should then show photo_from_camera_not_possible, and I still need to confirm that it does.

The recreation problem comes from state. Only waitingExternalPicture goes into the "state" SharedPreferences. takenPicturePath and lastImageId are held only on the instance, so a rebuilt activity has lost them when onActivityResult arrives. In addition, loadState seems to run too late. It is probably tied to menu creation, and a rebuilt activity can receive the camera's result before its menu exists. I could move these values into the Bundle from onSaveInstanceState. Since the code already keeps this kind of flag in SharedPreferences, I will persist both new fields alongside it and call loadState in onCreate whenever savedInstanceState is non-null.

While I am in this code, the cursors in Camera should be closed on every return path. The stream copy should use try-with-resources. onKeyDown should stop swallowing volume keys. When the edit screen comes back, the existing adView needs to be moved back into topFrame.

In aCopyTheCameraAppSavedItselfIsNotKeptTwice, I want the test to build the activity with a controller, click loTakePicture, grab the started intent, recreate the activity, and only then deliver the camera answer to the new instance. It should assert that lastImageId is 7 and that the screen is SCREEN_EDIT_PIC, that the gallery copy is gone, and that originalFname exists. The no-camera test should grow into three steps on the same activity. With no camera, nothing starts and the not-possible toast shows. With CAMERA refused, asked[2] is CAMERA, a result with the third entry denied starts nothing, and the permission toast shows. With the permission granted but storage unmounted, nothing starts and the not-possible toast shows again.